The URL update refilter state keeps its spider handle typed as the generic ProgressTask, even though what it needs from it is crawl-result behaviour. Other parts of the crawler have moved to the crawl-result type. This state should follow suit so its field matches what it actually works with and it compiles against the updated progress API.

UrlUpdateState extends AbstractRefilterState. It holds a CrawlProgressListener and a field named spider, currently typed as uk.co.mivotor.seospider.progress.ProgressTask, next to a TaskRunner import. I am retyping the field to uk.co.mivotor.seospider.progress.CrawlResult, which is the type the surrounding crawl code probably uses now. With that, ProgressTask is no longer referenced here, so its import goes away. I write CrawlResult fully qualified rather than importing it, most likely to avoid a clash with another CrawlResult visible in this package. I still need to confirm that.

I still need to check where spider gets assigned in the constructor, probably from rftask or ctx, and make sure that source now yields a CrawlResult. I also need to check that every method called on spider exists on the new type. Other callers that built this state around a ProgressTask may need adjusting as well. A test should confirm that a URL update refilter still reports progress through the listener and finishes as it did before.